The trip price estimate cache still writes through PreferenceStore's older string and boolean write methods, like several other preference-backed stores. Move these writes to the store's newer write methods so every store uses one write path and the older methods can eventually be retired.

Today TripPriceEstimateCache serializes a TripSelectedPriceEstimate with gsonProvider and stores it under TRIP_PRICE_ESTIMATE_DETAILS_KEY with putString. markTutorialSent stores true under SEND_TUTORIAL_KEY with putBoolean. clearTripPriceEstimate returns the Completable from clearAll, and I leave it alone. The same migration applies to RideTutorialStore and CarsTutorialStore, and probably to further stores, so I swap the calls to putString2 and putBoolean2. The keys and the JSON serialization stay exactly as they are, so data already on disk remains readable.

Both functions use expression bodies with no declared return type, so their return type follows whatever the new methods return. I still need to check how the new methods' results differ from the old ones, and whether any caller relies on the old return value. A test should confirm that saving writes the Gson JSON under TRIP_PRICE_ESTIMATE_DETAILS_KEY, that marking the tutorial writes true under SEND_TUTORIAL_KEY, and that a saved estimate reads back unchanged.